Several test classes each carry their own private recursive helper to find the first view of a given type, usually a RecyclerView, under a root view. AccountJobsTest, MoneyJobsTest and PrizeJobsTest each have a near-identical copy. This duplication means a fix or tweak has to be made three times and the copies can drift. The tests should share one view-lookup helper alongside the other shared test utilities, and the per-class copies should go away.

Right now AccountJobsTest has a private list(View) that walks the view tree depth-first and returns the first RecyclerView, including the root itself. PrizeJobsTest has its own list(View) with the same logic. MoneyJobsTest has a generic find(View, Class<T>) that does the same walk for any view class. All three treat a non-ViewGroup leaf that doesn't match as a dead end and return null when nothing is found. The generic version already covers the RecyclerView case, so I'll move that into Servers, which already holds shared test helpers such as await, as a public static generic method. Then I'll point each caller at it. Servers needs to import View and ViewGroup.

In AccountJobsTest I'll delete list and call Servers.find(..., RecyclerView.class) at the message-center and game-records call sites. The ViewGroup import then becomes unused, and I'll drop it. MoneyJobsTest loses its private find and its ViewGroup import. PrizeJobsTest probably has many list(...) callers, and its doc comment is still useful, so I'll keep list there as a one-line wrapper rather than rewrite every call. The search order and null return stay as they are, so the existing tests should behave the same and need no new assertions. A green run of the three suites is the check.